The linear-list divider decoration doesn't work with the RecyclerView support library used elsewhere in the project. It extends a base type and overrides methods whose names are unclear and don't match RecyclerView's public item-decoration API, so it won't compile or hook into RecyclerView. I want it to act as a normal item decoration: reserve space between rows after the first, draw the divider, and read the list's orientation from its LinearLayoutManager.

Right now the class extends `RecyclerView.g_2`. It overrides `a(...)` with a `RecyclerView.s_2` state and defines `b(...)` for drawing. It calls `parent.c(view)` and `layoutManager.j()`. None of these names are the support library's public API. `@Override` on `a` means this fails to compile against the real `RecyclerView`. `b` matches no `RecyclerView.ItemDecoration` method, so even if it compiled, RecyclerView would never call it and no divider would be drawn. The fix is to use the real names: extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDraw` with `RecyclerView.State`, and call `getChildAdapterPosition` and `LinearLayoutManager.getOrientation`. I'm not writing an adapter layer to keep the odd names, because nothing would benefit from it.

The behaviour stays the same. A null divider falls back to the superclass for offsets and drawing. An adapter position below 1 leaves `outRect` as the superclass set it, which covers both the first row and `NO_POSITION` (-1). A non-linear layout manager still throws `IllegalStateException`. I still need to check the rest of the `onDraw` body and any callers for other names like these.

A test should pin down three things:
- The first child gets no extra offset, and later children get space for the divider.
- `onDraw` is actually invoked with a null divider and returns early.
- The orientation comes from the LinearLayoutManager.